The argument checks in the dispatch code call a helper with an unclear name, `d_2.f`, so readers cannot tell what is being enforced on `name` and `origin`. The checks should read clearly, in a way consistent with other callers across the codebase, without changing behavior.

In `DispatchRunnable`, the bundle branch first requires that `bundle` is non-null. It then reads `name` and `origin` and passes each to `com.google.android.gms.common.internal.d_2.f` before requiring a non-null `value`. The name `d_2.f` says nothing. From context it probably rejects null or empty strings. The same package already exposes `Preconditions.checkNotEmpty`, and another caller is being moved from `d_2.j` to `Preconditions.checkNotNull`. So switching to the descriptive class gives one readable vocabulary.

I am not introducing a new helper or inlining checks with `TextUtils`, because the named class already exists in that package. I will import `Preconditions` rather than fully qualify it. The important edge cases are a null string and an empty string. I still need to confirm that `checkNotEmpty` throws in the same cases and with the same exception type as `d_2.f`. A test should assert that a bundle missing `name` or `origin`, or carrying an empty one, still fails before the enabled check is reached.